The member selection screen returns its result using a bare -1 in two places, and a comment is needed just to explain that this means "OK". The code should state its intent directly so readers don't have to decode the number. Behaviour must stay exactly the same.

In MemberDisplayActivity the confirm click handler hands selectMember back to the caller in two paths. In create-team mode it does so at once. Otherwise it does so inside the server request's success callback. Both paths call setResult(-1, intent), and a comment notes that -1 is RESULT_OK. The literal is correct, since the framework's RESULT_OK is -1, but it is opaque. The comment also goes stale if only one call site is edited.

I'll use the RESULT_OK constant, which the activity inherits, in both calls and drop the now-redundant comment. The rest of the comment, about when the result is returned, stays. Defining a local constant would only duplicate what Activity already provides. The value is unchanged, so callers that check resultCode against RESULT_OK in onActivityResult behave as before. Nothing else needs to change. A test would only confirm that both paths still deliver RESULT_OK with the "data" extra.